The circle feed adapter still sends its like, unlike, delete-post and comment requests to the API over plain http, while the rest of the app is moving to https. The likely effect is that these actions fail or behave differently from the rest of the app, for example where the platform or server refuses plain http. Every request this adapter makes should use https, with the same paths and parameters as today.

The adapter hard-codes each endpoint as a full string literal. The like request goes through OkGo to appreciate/optInById. QuDianZan builds the cancelInById address in a local string, ule, and checks it by parsing it into a URL before using it. The delete and comment actions call delAppreciateInfo and commentAndRecomment through OkGo. All four literals start with "http://", so the scheme is the only thing wrong; the host, paths, encrypted params such as wid, and the callbacks can stay as they are. The QuDianZan check still passes because an https string parses into a URL just as well. On newer Android versions plain http is probably blocked by default unless the app allows it, so this is most likely why these actions fail.

Because every endpoint is a repeated literal, the code invites pulling a shared base URL into one constant. I'm not doing that here. The same literal fix is being made in QZAdapter2 and FragmentFriendCircle, and a per-file scheme change keeps this small and easy to review. Other adapters and screens that call these endpoints still need a look so none is left on http. A test should capture the outgoing URL for each of the four actions and check that it uses https and that its path is unchanged.